Several listener and adapter callbacks in the player controller code use meaningless parameter names such as arg0, arg1, arg2 and paramDialogInterface. That makes the handlers harder to read and review. Rename them to the conventional Android names (v, event, seekBar, fromUser, parent, dialog) without changing any behaviour.

In PlayControllerPopupWin, mPlayBtnOnTouchListener's onTouch takes (arg0, arg1) and checks arg1.getAction() against ACTION_DOWN before calling show(5000). SearchDismissListener's onDismiss takes paramDialogInterface and has an empty body. The same opaque naming shows up in SeekTimeTouchListener, VolumeSeekListener and ChannelGridAdapter.getView. I will apply the framework's usual names across all of them so the callbacks read the same way: v/event for onTouch, seekBar/fromUser for the seek bar callbacks, parent for getView, and dialog for onDismiss.

This is a pure rename. The only care needed is updating every use inside a method body. In this file that means arg1.getAction() becomes event.getAction(). In VolumeSeekListener, arg0.getMax() becomes seekBar.getMax(). A missed reference would fail to compile rather than misbehave, so a clean build is the main check. Parameter names don't affect overriding or callers, so nothing else needs to change. Existing behaviour, such as the touch listener returning false, stays as it is, and no new test is needed.